The scheduled overdue-task notice does nothing: when it fires, the workflow service only logs an error saying the feature is not implemented. A to-do whose task node is configured with an overdue day count should be mailed to every candidate of that task on the day that is the task's create time plus that many days. The mail uses the ACT_OUTTIME_EMAIL template, is sent from the configured mail account, and says the user has a request of that process waiting. Without this, overdue approvals go unnoticed. Tasks due on a later day must get no mail.

Right now `sendActOutTimeNotice` in `WorkServiceImpl` is a stub that only writes "此处尚未实现-发送sendActOutTimeNotice消息" to the error log. The scheduler probably calls it, but no one is told about anything. The rest of the class already has `workDoTaskService`, `repositoryService` and `historyService`. To find who should be told, I need the task's candidates, so I will inject Activiti's `TaskService` next to them.

The data comes from `workDoTaskService.queryOutTimeTodoTask()`. It returns rows as maps with `ID_`, `PROC_DEF_ID_`, `CREATE_TIME_` and `OUTDAY`. For each row I parse `CREATE_TIME_` with `DateUtil.parasDate`, add `OUTDAY` days with `DateUtil.addDay`, and send only when `DateUtil.daysBetween(new Date(), noticeDay)` is exactly zero. I considered sending whenever the day count is reached or passed. That would mail the same people again on every run after the due day. Comparing for equality means a scheduler that runs once a day sends each notice once. A row with no create time or an empty `OUTDAY` is skipped, not failed, so one bad row does not stop the rest.

For the wording I need the process name. The work key is the part of `PROC_DEF_ID_` before the first colon, and `WorkCache.getWorkFlowQuickMenu(workKey)` gives the quick menu, whose `getName()` goes into the content "您有一条\"…\"等待处理". That content is placed in a param map under `CONTENT` for the template. The sender address is `CacheConfig.getSyetemConfigValue("mail.username")`. I read it once before the loop because it is the same for every mail.

Recipients come from `taskService.getIdentityLinksForTask` on the task id. An identity link can be for a group and have no user id, so I skip those. For a user I look up staff info through `IUserInfoExtService.queryStaffInfoByUserId` and read `MAIL`. If there is no staff record or no mail address, that person is skipped and the others still get theirs. The mail goes out through `NotificationService.send("EMAIL", fromMail, "ACT_OUTTIME_EMAIL", email, paramMap)`. I fetch both services from `SpringContextListenerForWorkflowUtil.getBean` rather than autowiring them. That keeps this service from taking a hard wiring dependency on the system and notification modules, probably to avoid load-order or circular-wiring trouble. I still need to check that both beans exist in the running context.

Nothing else in this class has to change beyond the imports and the new `TaskService` field. I should check that `queryOutTimeTodoTask` returns `CREATE_TIME_` as a string in a format `parasDate` accepts, and `OUTDAY` as a numeric string, because the casts and `Integer.parseInt` depend on that. I also need to confirm that an `ACT_OUTTIME_EMAIL` template is set up for the notification service.

The test should deploy a flow with two task nodes, each with the `todoOutTimeDay` attribute: one at 0 days and one at 2 days, with different candidate roles. Each candidate gets a mail address. Then it starts an instance and runs the scheduler bean. It should pin down these things:
- Each candidate of the node due today gets exactly one ACT_OUTTIME_EMAIL mail at their address.
- The candidate of the node due later gets nothing.
- The content with the process's menu name appears once per mail sent, so two times.

Counting exact occurrences, rather than just checking that a mail appears, also catches a candidate being mailed twice.